The wish-list product adapter exposes two click callbacks whose names, setOnItemClickListener1 and setOnItemClickListener2, say nothing about which rows they serve. One handles taps on the user's own wish-list products and the other handles taps on recommended products. Anyone wiring up the adapter has to open it and read the comments to learn which is which, and it is easy to mix them up. The callbacks should carry names that say plainly which kind of row each belongs to. Every place that registers them should keep the same behaviour under the clearer names.

MyWishProductListAdapter holds two OnItemClickListener fields, onItemClickListener1 and onItemClickListener2. Only the trailing comments tell them apart: one is for "我的心愿商品" and the other for "商品推荐". The wish-row binding calls the first with getRealPosition(viewHolder). The recommendation-row binding calls the second with getRealPosition(viewHolder) and then builds a tracking map with brand and product name, but only after checking that the product id is not empty. The numbered setters copy the numbering, so a caller sees only "1" and "2". That gives no sign of which one fires for which row type.

I will rename the fields and their setters to onWishItemClickListener / setOnWishItemClickListener and onRecommendItemClickListener / setOnRecommendItemClickListener. A single listener with a row-type argument could also work, but that would change the callback signature, and every caller would have to branch on the type. The two-listener split fits the two distinct row kinds well. Only the naming is the problem, so I am keeping the structure and changing just the identifiers. The null checks, the click instrumentation calls and the analytics map all stay as they are.

Because the setters are public and I am renaming them rather than keeping deprecated aliases, every caller must be updated in the same change or the build breaks. MyWishProductListFragment registers both: the wish handler and the recommend handler, each returning early when isEdit is set. CollectSearchListActivity registers the wish handler in two separate places, and both need the new name. I should search the project for any other use of the old setter names before finishing, since the compiler will flag any I miss.

This is a pure rename, so there is no new behaviour to pin down. The useful check is a build plus a quick test that tapping a wish row triggers the handler passed to setOnWishItemClickListener and tapping a recommendation row triggers the one passed to setOnRecommendItemClickListener, never crossed. It should also confirm that edit mode still suppresses both in the fragment.